The experiment-config type has renamed its fallback instance. Its shared default, used when a snapshot carries no experiments, now goes by a different name. ChildAttachListener still points at the old name in both of its flag checks. It needs to use the current default so it compiles and keeps reading flags the same way.

In ChildAttachListener, two places read `snapshot.data().experiments`. When that is null, each one falls back to `ExperimentConfig.DEFAULT` and then checks a flag. The first check is on flag 45873479 and the second is on flag 45835904. The shared default on ExperimentConfig is now `DEFAULT_INSTANCE`, so both of those references break. Other users of the type, such as ThumbnailFetcher, PlaybackRateSettingControl and BufferManagerFactory, make the same switch. In some of them, `flagsById` also becomes `flags` and `type` becomes `valueCase`.

I only change the two fallback references here and leave the flag lookups and conditions alone. The existing comment already expects `valueCase == 1`. I'm not adding a local alias or a second constant, because one name across callers is easier to follow. A test should check that when `experiments` is null, the default instance is used and no flags are enabled. In that case the listener should behave exactly as it did before.